The export screen's source refers to library types and methods by short, unclear names, such as a lifecycle type `n`, an adapter `b_2`, a function type `f.x.c.b_2`, a result value `q.a`, and callbacks named `a` or `b`. The code is hard to read. It probably does not build against the real AndroidX, Kotlin and BaseQuickAdapter libraries the project uses. The screen should use the standard public API of those libraries throughout, with no change in behaviour: category selection, the help dialog, the three export buttons, and start/end date picking should all work exactly as they do now.

Today the fragment wires up its UI through names I can't match to any real API. It observes the category LiveData with `.a(this, new n<…>)` and overrides a method `a`. It feeds the adapter with `categoryAdapter.a(list)` and sets a click listener through `b_2.g_2`. It builds the help dialog with `androidx.appcompat.app.d_2.a_2` and calls `b`, `a`, `c` and `c()` on it. The export and date callbacks are anonymous `f.x.c.b_2<…, q>` and `f.x.c.a_2<q>` objects that return `q.a`. None of these read as what they are, and they probably won't resolve against the dependencies the build uses. The goal is to make the file compile and read cleanly without changing what any path does.

The mapping comes from how each call is used. The lifecycle type is the LiveData observer, so I use `observe(this, new Observer<…>)` with `onChanged`. The adapter call that takes the full list becomes `setNewData`, and the item listener becomes `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`. The dialog calls are, in order, title, message, positive button and show on `AlertDialog.Builder`. The one-argument callbacks become `kotlin.jvm.functions.Function1<…, Unit>`. The no-argument clear listeners become `Function0<Unit>`, and every `return q.a` becomes `return Unit.INSTANCE`. The other screens being cleaned up alongside this one use the same names (`Observer`, `BaseQuickAdapter`, `AlertDialog`, `kotlin.Unit`, `Function0`), so this keeps the project consistent.

The clear listeners need care. Their method is currently `b()`, and on `Function0` it has to be `invoke()`. Keeping the old method name would leave the anonymous class abstract, but the `@Override` annotations will flag that at compile time. I'm also leaving the positive button id as the literal 17039370 rather than rewriting it, because that isn't needed to fix the build. The unchecked cast of the observed list to `List<Category>` stays for the same reason.

Behaviour has to stay identical. The category grid stays at five columns and select mode stays 1. Each click still calls `toggleSelection(position)`, which is what `getSelectedCategories` reads at export time. Each export button still asks for a directory Uri through `requestDirectoryUri$default(this, false, requestAction, 1, null)`. A null Uri still shows `export_fail_no_permission`, and otherwise `exportCdb`, `exportData` or `exportStatistics` runs, still without receiving the Uri. Clearing a date still writes the `choose_star_date` or `choose_end_date` prompt back into the field, which `buildExportInfo` reads as "no bound".

Other code has to agree with these types. `requestDirectoryUri$default`, `DateChooserDialog.setOnDateSelectedListener` and `setOnClearListener` must accept Kotlin's `Function1` and `Function0`. `CategorySelectAdapter` must extend `BaseQuickAdapter` so that `setNewData` and `setOnItemClickListener` exist. `getCategories()` must return a LiveData. I'll confirm each of these signatures. If any of them are still declared with the unclear types, they have to be renamed together with this file.

For testing, the first check is that the module compiles with the real libraries on the classpath. After that, a UI test should pin down several things: tapping help shows a dialog with the help title and message; toggling categories changes the selection; a denied directory request shows the no-permission toast and does not export; and picking and then clearing a start or end date leaves the date text or prompt in the field as expected.